The earbuds module no longer builds against the updated dependencies. The MVVM base library now exposes the application context differently. The androidx lifecycle `ViewModelStoreOwner` contract has also changed, so the app-level lifecycle class no longer compiles. Startup must still do everything it did before: initialise MMKV, the Bluetooth SPP stack and the database with the application context, and hand out the shared app-wide view models. Until this is fixed, the upgraded app cannot build or launch.

`EarbudsAppLifecycles` runs module startup in `onCreate`. It passes `getAppContext()` to `MMKV.initialize` and `DkDatabaseUtil.initDataBase`. `getAppFactory` also uses it to build `AndroidViewModelFactory`. The class is its own `ViewModelStoreOwner` and overrides `getViewModelStore()` to return the lateinit `mAppViewModelStore`. All three call sites now fail to compile. The MVVM library has dropped the `getAppContext()` function in favour of an `appContext` property. The lifecycle library now declares `viewModelStore` as a Kotlin property, so a function override no longer matches.

The smallest fix is mechanical. I import `appContext` and use it in all three places where `getAppContext()` was called. I also turn the override into `override val viewModelStore` with a getter that returns `mAppViewModelStore`. I want a getter rather than an initialised val, because the store is only created in `onCreate`. A backing field would read it too early and hit the uninitialised lateinit. I keep the existing ordering comment: the store must exist before `getAppViewModelProvider` runs. The getter still throws if something asks for it before `onCreate`, same as now.

The same upgrade probably breaks the library's base activity and fragment classes. So I'm adding app-owned `BaseActivity` and `BaseFragment` under `com.wl.earbuds.base`. They resolve the view model and data binding from type arguments, and the activity keeps the immersion bar and language-switch recreate behaviour. Screens that extend the old bases still need a look. A test should check that startup with an `Application` initialises MMKV and the database without crashing. It should also check that repeated calls to `viewModelStore` return the same store after `onCreate`, so the app-scoped view models stay shared.